Staff on other screens miss new waiter calls until they open the call-service page themselves. When a call is pending, a notice should appear over whatever screen is showing. It should show the newest table and request, say how many more are waiting, and offer a view action that opens the call-service page and a close action. The call-service page itself must keep working as it does now.

The call-service page's PageContentView reads the view model's public pagingData and serviceStatus properties directly. pagingData may be null, in which case the list has no rows and refresh does nothing. The page checks serviceStatus against "unhandled" twice: once to choose UnhandledItem or HandledItem for each row, and once to decide whether the select-all button appears, which also needs at least one loaded item. As part of adding the overlay notice, CallServiceViewModel probably stops exposing those fields as plain properties and offers getPagingData() and getServiceStatus() instead. The exact reason for that still needs a look in the view model, so this page has to switch to the accessors.

I only change how the page reads these values. Its behaviour should stay as it is: a null result still renders nothing, and the refresh collector is still keyed on the paging-items object. Any other callers of the old properties need a check. A test should pin down three things: unhandled rows render with their action, the select-all button appears only when the status is "unhandled" and the item count is above zero, and null paging data gives an empty list.